The result-callback type that `DeviceDataLoader.updateCardState` and other cloud and device APIs accept no longer goes by `ResultCallback3`. Its callers need to use the current type so the device-replace registration flow builds again. Refreshing card state after registration succeeds must keep working as it does now.

In `DeviceReplacePresenter`, the `onSuccess` of the registration callback logs, then calls `DeviceDataLoader.getInstance().updateCardState` with the current home id. It passes an anonymous `ResultCallback3` whose `onResult(int, String, @Nullable Object)` logs the error code of the cloud device refresh. The callback type is being replaced across the project. `BluetoothInterconnectManager`, `MainFragmentPresenter`, `DeviceControlService2` and `LauncherTaskHandler` all switch to the new type at the same time, so this call site has to follow or it no longer matches `updateCardState`'s parameter.

I could add an adapter that wraps the old interface. That would keep two names for one contract, so I simply retype the anonymous class. The `@Override` on `onResult` means the compiler checks that the new interface still has the same `(int, String, Object)` method. The body, the logging and the home id argument stay as they are. Remaining `ResultCallback3` references elsewhere probably still need a sweep. A test should pin down that after registration succeeds, `updateCardState` is still invoked and its result code reaches the callback.